The playback action classes store their single value in a public field named `player`. In SeekToCommand that field actually holds a seek position, so every reader has to guess what it means. The field should carry a name that matches its meaning, consistently across the command classes.

SeekToCommand takes a `double position` and stores it in a public final field called `player`. Its equals, hashCode and toString all read that field. The toString already prints "Seek(position=...)", so the name is clearly just wrong. Sibling commands such as SetVolumeCommand, SetAutoplayCommand and RemoveQueueItemCommand have the same `player` field. ReorderQueueCommand even needs a comment to say that `source` holds "from" and `player` holds "to".

I'm renaming the field to `position` here and giving each sibling the name of its constructor parameter, except SetCrossfadeCommand, whose field becomes `settings`. I'm not adding getters, because the rest of the code probably reads the public field directly. Behaviour stays the same: the comparison still goes through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The hash and toString output are unchanged. Every caller that reads `.player` on these classes still has to be found and updated. A test should check that equality holds for the same position and for NaN, fails for 0.0 against -0.0, and that the toString text is unchanged.